DensityUtils is being standardised on a single dp-to-pixel conversion call. This view holder's item decoration still uses the older conversion call for its left and right paddings. Move it to the standard conversion so the class keeps compiling, while the padding values stay the same.

Inside the item decoration of IndexMoreAboutGogokidViewHolder, mLeftPadding and mRightPadding come from DensityUtils.dp2px(mActivity, 12.0f) and 16.0f. Elsewhere the same consolidation is going on. CourseOnWeekTitleView replaces dpIntToPx with dpToPx(context, dp.toFloat()), and SongAlbumViewHolder already calls dpToPx with float dp values. That points to dpToPx(context, Float) being the one conversion to keep. The two older names probably go away or are deprecated. Both calls here already pass a float dp, so a one-for-one rename to dpToPx is enough. Nothing needs an int-to-float cast, as CourseOnWeekTitleView does.

I should check that dpToPx returns Int and rounds the same way dp2px did. The comment says density 3.0 gives 36 px and 48 px, so the offsets in getItemOffsets should not move. I will also search the project for any other remaining dp2px callers. A small test could check that at density 3.0 dpToPx gives 36 for 12f and 48 for 16f.